Error logging across the SDK goes through Logger2, an unclearly named holder that is imported in many places. Every call site, including the FCM registration error handler, should get the SDK logger from the shared SDK access point instead. The log tags and message text must stay the same.

Right now FcmRegistrationErrorHandler.handleError logs "FCM Registration Error: %s" under the tag "ExampleSdk" through Logger2.getLogger(), then returns Unit.INSTANCE. The same Logger2.getLogger() call is spread through device parsing, registration handlers, in-app presenters, intent builders and the JSON models. I want one clear way to get the logger, so every call site switches to SdkAccess.getLogger(). That is a mechanical rename: the import and the call change, and each tag, format string and return value stays as it is. I'm not adding a local wrapper or injecting a logger per class, because that would widen the change for no gain.

SdkAccess.getLogger() probably needs to return the same Logger type that Logger2 returned. IntentClassResolver assigns the result to a Logger variable, so the type matters. Whether Logger2 can be removed still needs a check for leftover users. A test should pin down that the handler still logs at error level with the same tag and formatted message.